Across the codebase, local variables and constructor parameters carry awkward generic names such as localIntent, localBundle, and paramX prefixes. These make the intent and navigation code harder to read and review. I want them renamed to plain, descriptive names like intent and bundle, with no change at all to what any screen launches or passes along.

In UrlRouter the URL handling builds several intents, each named localIntent. For the page prefix with no query marker, it sets the class name from pagTail and starts it. With parameters, it sets the class from pagStr[0] and puts each key/value pair as an extra, using an empty string when a pair has no value. The callAppPrefix branch builds an intent from the tail as an action. The name localIntent tells a reader nothing that intent doesn't, so I'll rename these to intent. Each declaration lives in its own block (the try, the parameter path, the call-app branch), so the shared name doesn't collide. The listener, callback and handler classes get the same treatment: localIntent becomes intent, localBundle becomes bundle, and paramX constructor arguments become plain names. Where a parameter then shadows a field, assignments go through this.

This is a readability-only refactor, so behavior must stay identical. The same class names, extras, flags and actions get used. I'll check that no rename shadows a field incorrectly, especially in ValcodeVerifiedCallback, where the field assignment now needs this. Tests are mostly a regression check. A parameterised URL should still yield the extras kv[0] mapped to kv[1], or to an empty string when the value is missing.